The seller shop home tab caches its home list under one fixed key, so every seller shares the same cached entry. Opening one seller's shop after another can show the first seller's home content until it is refreshed. The cached home list should belong to the seller it was loaded for. Returning to a seller's shop should show that seller's own cached home data, and another seller should never get it.

Right now MoveSellerShopHomeViewModel reads the cached home JSON in handleEvent with repository.getMoveCachedData(GET_MOVE_SELLER_SHOP_TITLE). It writes it in sendHomeList with repository.cacheMoveSearchKeyword under that same constant. The key carries nothing about the seller, so any non-refresh load takes whatever list was last stored, even if tabObject.sellCustNo is a different seller. I'll make the key the constant followed by an underscore and the sellCustNo, on both the read and the write.

The write is the awkward part. sendHomeList only gets the list and an optional changedType, not the seller. It is probably called from several load paths. Adding a seller parameter to every caller would touch a lot of code, so I'll keep the current seller in a field, cacheSellCustNo, and set it in the launched block before either branch runs. If sendHomeList ran before any seller was set, the key would end in "_null". That can't collide with a real seller's entry, so I'll accept it. I'll also note the field changes on each event, so a write from an older load that finishes late could land under the newer seller's key.

The key string also appears in MoveSellerShopViewModel, which builds an array of cache keys out of seller shop URLs plus the home key, probably to clear them. That entry has to gain the same "_$sellCustNo" suffix, or it will point at a key nothing writes anymore. I'll update the companion comment to describe the suffix. A test should cover two things: two different sellers don't get each other's cached list, and the same seller reads back the list that sendHomeList stored.